The browser screen's setup method is named as if it reads data from the launching intent, but it never does. It only wires up the WebView and always loads the fixed pageUrl. The misleading name confuses readers, and the class comment has to explain it away. The name should say what the method actually does.

In BrowserActivity, onCreate sets the content view and calls initDataFromIntent, then setupToolbar. That method looks up the progress bar and the WebView and loads one fixed page. It never touches getIntent(). The class Javadoc even warns that nothing comes from the intent "despite the name". That comment only works around a bad name. I could keep the name and make the method really read a URL extra, but that changes behavior and nothing asks for it. I'll rename the method to setupWebView so it sits next to setupToolbar, and shorten the Javadoc to say the activity shows pageUrl.

The method is private, so the only caller here is onCreate, and the call order stays the same. Other places that mention the old name, such as docs or notes, probably need a look. Nothing needs a new test because behavior doesn't change. Any existing test should still show the WebView loading pageUrl when the activity starts.